When an account signs in with only a phone identity and no WeChat identity, its profile shows a blank name. The account should instead be named by the phone identity's display hint, such as the masked number, so users can see which account is signed in.

Today UserProfile.fromJson walks the "identities" array and stops at the first identity whose provider is "wechat", taking its displayHint and avatarURL. If there is none, both displayName and avatarUrl stay empty. A phone-only account therefore ends up with an empty display name, even though its phone identity carries a displayHint we could show.

I'll keep WeChat as the preferred source. While scanning, I'll also remember the displayHint of any "phone" identity. At the end I'll use it only when the WeChat name is empty. That covers two cases: an account with no WeChat identity at all, and a WeChat identity whose hint is blank. Because the loop breaks on WeChat, a phone identity listed after WeChat never gets read. That's fine, since WeChat wins anyway. If several phone identities come before it, the last one seen is kept. The avatar stays empty because phone identities give none. The doc comment needs updating to match. A sign-in test should check that a phone-only account's profile displayName equals the phone hint.